ImageWatcherTarget declares its Glide callbacks (onLoadStarted, both onResourceReady variants, onLoadFailed) as native methods with no Java bodies. Image loads are therefore never passed on to the load callback. The target should forward each Glide event to mLoadCallback in plain Java, so the image watcher receives start, success and failure notifications as the project moves to the newer Glide API.

Right now each override in ImageWatcherTarget is a native stub, so nothing the class itself does reaches mLoadCallback. The class extends the raw SimpleTarget, so Glide invokes onResourceReady(Object, Transition). The Bitmap/Transition overload runs only when it is called directly. I'll give every method a Java body. onLoadStarted and onLoadFailed pass their drawable straight to mLoadCallback. The raw override checks for a Bitmap and hands it to the typed overload, which wraps it in a BitmapDrawable. Anything else is cast to Drawable and forwarded. I keep the overload instead of making the class generic because its comments show it is meant to stay callable with a Bitmap-typed argument.

The other-type branch assumes the resource is a Drawable. A different type would throw ClassCastException, which matches how the adapters cast. The single-argument BitmapDrawable constructor is deprecated, but the class probably has no Resources to hand. A test should check that a Bitmap resource reaches the callback as a BitmapDrawable, a Drawable resource passes through unchanged, and start and failure drawables are forwarded as given, including null.